Saving a multi-file BSQ mapped image fails silently. If a channel file can't be written, the error is only printed and the save carries on, so the caller believes it worked. Saving the same image a second time also writes nothing. Save failures should reach the caller, streams should always be closed, and repeated saves should produce complete files, as the other image formats are being changed to do.

Right now `ImageSBsq.save` loops over the channels and opens a `FileOutputStream` for each. It writes `buffer[i]` through the stream's channel and catches `FileNotFoundException` and `IOException`, which it only prints. If the write throws, `close()` is skipped and the stream leaks. The caller never learns that a channel is missing. Writing through a channel also advances the buffer's position to its limit, so a second call to `save` writes empty files. I'll have `save` declare `throws IOException` and use try-with-resources so the stream closes on every path. I'll also rewind `buffer[i]` before each write. This matches what I'm doing in the BIP, BIL and single-file BSQ classes. Callers of `save` will need to handle the checked exception, and those need a look.

The constructor here already lets `IOException` from `open` through. Its comment calling that unusual is no longer true once the other constructors do the same, so I'll delete it. When one channel fails, the channels before it are already on disk, so a failed save can leave partial output. `paths` still has to have at least `numberOfChannels` entries. Tests should cover three cases. Saving twice should give identical, full-length files. An unwritable path should make `save` throw. After a failed write, the file handle should be released.